The window setup in ModalDialog is written with bare integers: an SDK level of 4, feature id 1, flag values such as 1024, 2048, 32 and 262144, soft-input mode 16, gravity 17, and -1/-2 layout sizes. Comments have to explain what each number means, and some values have no comment at all. This makes the dialog's fullscreen, touch, keyboard and sizing behaviour hard to review and easy to break. I want the code to say what it does through the platform's named constants, with the dialog behaving exactly as it does now.

Right now the constructor-time setup in ModalDialog checks the "fullscreen" preference against a default of Build.VERSION.SDK_INT > 4. When that holds, it calls requestFeature(1), and if fullscreenFlags is set it calls addFlags(1024) and clearFlags(2048). After that it makes the decor background transparent, calls setSoftInputMode(16), sets flags 32 and 262144, and puts gravity 17 on both the attributes and the window. In show(), the custom content view is added with LayoutParams(-1, -2). In fullWidth mode the container width and the window attribute width are both set to -1. All of these are raw platform values. The comments say 16 is SOFT_INPUT_ADJUST_RESIZE, 32 is FLAG_NOT_TOUCH_MODAL, 262144 is FLAG_WATCH_OUTSIDE_TOUCH and 17 is Gravity.CENTER, and the 1024/2048 comment names FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Nothing labels the 1 or the -1/-2 passed for the custom content view.

Nothing here is functionally broken. The problem is legibility: a reader has to remember framework integer values, and a comment can drift away from the number it describes. My fix is to swap each literal for its symbolic constant. Version 4 becomes Build.VERSION_CODES.DONUT. Feature 1 becomes Window.FEATURE_NO_TITLE. The flags become their WindowManager.LayoutParams names, 16 becomes SOFT_INPUT_ADJUST_RESIZE, and 17 becomes Gravity.CENTER. The -1/-2 sizes become MATCH_PARENT and WRAP_CONTENT. These constants are compile-time values, so the bytecode stays effectively the same and the behaviour cannot change. That is the point of doing this as a pure rename.

For the sizes, I'll use the constant on the class each value belongs to. The LinearLayout child uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The MarginLayoutParams width uses ViewGroup.LayoutParams.MATCH_PARENT. The window attributes use WindowManager.LayoutParams.MATCH_PARENT. All three resolve to the same inherited field, but naming them this way reads naturally at each call site. I considered FILL_PARENT, which is the older name with the same value. I'm choosing MATCH_PARENT because FILL_PARENT is deprecated. I need to check that the project's compile SDK exposes MATCH_PARENT and VERSION_CODES.DONUT. Both are old, but since the code checks for SDK 4, it's worth confirming the build target is high enough.

The comments also need updating. Any comment that only translated a number into a name is now redundant. I'll keep the parts that explain intent: the window shrinks above the keyboard, gravity is set on both the attributes and the window, and FORCE_NOT_FULLSCREEN would override FULLSCREEN. The comment about requestFeature needing to run before setContentView still holds. The preference-default comment says "above SDK 4", and DONUT is API level 4, so the strict > comparison is unchanged and still matches the comment.

Only two new imports are needed: android.view.Gravity and android.view.Window. WindowManager, ViewGroup, LinearLayout and Build are already imported. Nothing outside this file depends on the literals, so no other file has to change.

No new behaviour needs testing, but a regression check should confirm the resulting window state is the same. With the fullscreen preference on, the window has no title, and FLAG_FULLSCREEN is set with FORCE_NOT_FULLSCREEN cleared when fullscreenFlags is true. Soft-input mode is adjust-resize. NOT_TOUCH_MODAL and WATCH_OUTSIDE_TOUCH are both set. Gravity is CENTER. In fullWidth mode, the container and window widths are MATCH_PARENT, and side margins are applied only when the margin dimension is positive. On a device or emulator, the dialog should look and dismiss the same as before.